The integration test server starts a helpdesk with a master password and MariaDB settings, but with no mail setup at all. Because of that, nothing that sends or reads mail can be tested end to end. The mail reader matters most here, since it turns incoming mails into tickets and ticket steps. Tests need a local mail server that the helpdesk sends through and reads a mailbox from. Tests must be able to drop mails into that mailbox and look at what was sent. It has to run offline, with no outside mail host.

Today the test server's start method fills a Properties object with the port, the master password and the database name, user and password. It then calls HelpdeskLauncher.start and polls /rpc/StartInfo until it stops answering 503, for at most 300 attempts. No mail.* settings are passed, so the SMTP sender and the IMAP reader of the started server point nowhere. A test such as the planned EmailReaderTest cannot deliver a mail for EmailReader_Main.readMails to pick up.

I want to start an in-process GreenMail with SMTP and IMAP. I bind both to 127.0.0.1 and pass ServerSetup.dynamicPort so two parallel runs cannot clash on fixed ports. The reader needs an account, so I register the user "helpdesk" with password "helpdesk" and the address helpdesk@localhost. I make that address a public constant, MAILBOX, because tests must send to exactly that address, and because it also serves as the server's sender. I then set mail.smtp.host/port, mail.sender and mail.imap.host/port/user/password to match, before HelpdeskLauncher.start, so the server picks them up at startup. The ports have to be read from the started GreenMail, after start(), not from the setup objects, because the dynamic ports are only known then. I keep the instance in a field and expose it through mail(), so tests can reach the SMTP setup and, later, the received messages. Mocking the mail layer would have been the other option, but it would skip the real IMAP path that the timer runs.

I don't stop GreenMail anywhere here. Whether the server's shutdown path should stop it still needs a look. The property key names probably need checking against what the helpdesk mail configuration actually reads. The test should send a mail from an unknown sender and see a ticket created. It should check that no user account is created without a licence. It should then send a reply carrying the ticket id in the subject and see a step added to that ticket.